The Javadoc comments in RegistrationService, and in the other classes too, still use the Doxygen-style @brief tag. Javadoc does not recognise that tag, so it can trigger doc-tool warnings and clutter the generated docs. The comments should read as plain Javadoc summaries with the same Polish wording.

In RegistrationService two Javadoc blocks open with @brief: the constructor's note that it injects all required services, and isValidNick's description of the letters, digits and underscore rule with a length of 3 to 16. Javadoc has no @brief tag. A line that starts with an unknown tag is probably treated as a block tag and not as the summary sentence, which can leave the summary empty and make the doc tool warn. The fix is simply to drop the tag and keep the text, since Javadoc already uses the first sentence as the summary.

I keep the Polish wording exactly as it is, so only the tag goes. LinkService and DiscordManager carry the same pattern and get the same treatment, and other files probably need a search for leftover @brief. There is no behavior to test. Running the Javadoc tool or a lint that flags unknown tags is the useful check.